On the candidate screen, the "candidate viewed" mark can be sent to the server more than once. If the view tracking is triggered again while an earlier request or its retries are still running, a second request chain starts. Only one should be in flight at a time. Separately, tapping the user card crashes when the application has no job attached. It should do nothing in that case.

Today trackView checks only applicationViewed and getCandidateId2(), and applicationViewed is set only after a successful response. Between sending the request and getting its answer, and across the up to five retries that executeCallWithWait schedules with growing delays, nothing stops a second call. If trackView runs again in that window, a parallel request and retry chain starts. I could set applicationViewed as soon as the request goes out, but its meaning is "confirmed viewed" and it is kept in the saved instance state, so a failed attempt would be remembered as a view. I'll add a separate in-memory applicationViewPending flag instead. It is set when the request starts and cleared when the error handler's retry branch no longer applies (retries used up or an error it does not retry), so a later call can try again. On success I leave it set, since applicationViewed then blocks new calls anyway. Any other failure path that bypasses that else branch would leave the flag stuck, so the rest of the callback still needs a look.

In onClick, the userCard branch reads application.job.jobId with no null check. I'll return early when job is null. Tests should check that a second trackView during a pending request sends nothing, that tracking works again after retries run out, and that tapping the card with no job does not crash.